The screen-level tests for "My Collection" cover only part of the screen today. Two tabs have no coverage: the followed wholesale ("accompany") cars and the followed pre-sale car types. For the wholesale cars, nothing checks that the list loads for the signed-in user, that tapping a car opens its detail page with the right car id, or that unfollowing one removes it. For the pre-sale types, nothing checks the edit/select-all/delete flow, including the warning shown when nothing is selected. Regressions in either tab would go unnoticed, so both flows need tests against the stub server.

The collection test class already starts a stub server and sets uid 28615. It has an await helper that polls and idles the main looper, and a received helper that reads the body of a recorded request by path. Its existing tests open MyCollectionActivity and check navigation, such as the search entry with search_type 1. I want two more tests on the same base, one for each uncovered tab, and they need no new plumbing.

The fragments live inside the activity's viewPager, so I reach them by calling setCurrentItem and idling the looper. Then I scan getSupportFragmentManager().getFragments() for the right type. I assume index 3 is the wholesale-car tab and index 1 is the pre-sale-type tab; I should confirm that against the pager's adapter order. Taking fragments out of the manager is more reliable than holding a reference, because the pager creates them lazily. I copy the found fragment into a final local so the await lambdas can capture it.

For the wholesale tab, the stub has to answer follow_store_car_list with two cars, 52011 first and 52088 second. I wait for the adapter to exist, then check that the request carried uid=28615 and that there are two items. I make a CarListViewHolder by hand, bind row 0, and click its container. The next started activity should be AccompanyCarDetailActivity with car_id "52011". Clicking the row's carType view appears to be the unfollow action here, which is an odd use of that field and worth a look. It should post cancel_store_car with car_ids=52011. After that the list should shrink to one item, and collectList.get(0).id should be 52088. That proves the right row was taken out, not just that the count dropped.

For the pre-sale tab, I wait for adapter.getItems() to be non-null with size 1, because items arrive after an asynchronous load. I check that focus_config_list carried the uid and that the type name is the stubbed "大众 速腾 2024款 300TSI DSG超越版". Next I test the edit flow. The edit button should make bottomBar visible. Deleting with nothing selected should toast "请先选择一辆车", which covers the empty-selection guard. Select-all should change the label to "全选(1)". A second delete should post batch_cancel_focus_config including id=4401, and the toast "取消关注成功" should follow, so I await it rather than assert it at once.

These tests reach into fields such as adapter, recyclerView, collectList, editButton, bottomBar, deleteText, selectAllIcon and selectAllText. Those fields have to be reachable from the test package. I also need to import ShadowToast and the two fragment classes. The stub server needs canned responses for all four endpoints with those exact ids and names, so that part still needs checking or adding. The received helper takes requests in order and discards any that don't match, so I have to assert the list request before the cancel request in each test.